In EffectController's applyParam handling, the Double branch names its local variable `dlb`. That reads like a typo for the usual "dbl" abbreviation and makes the code slightly harder to read. Rename it so the branch reads clearly. Logging and the values applied stay exactly as they are.

When `value` is a Double, the branch casts it into a local called `dlb`. It logs that local through NveLog.d under the "applyParam " tag, then passes it to arSceneFx.setFloatVal, or passes 0 when isClear is set. The name is a transposed spelling of the usual "dbl" shorthand. It stands out next to the `flt` used in the Float branch just above, and it makes the code look careless.

The fix is a plain rename to `dbl` in the declaration, the log call and the setFloatVal call. The variable is local to that branch, so nothing outside it needs to change. The cast, the isClear ternary and the log text stay the same, and so does the Integer branch below with its rounding. No behaviour changes. A test would only need to confirm that a Double value still reaches setFloatVal unchanged and that 0 is passed when isClear is true.